After watching a drama up to a later episode, the drama center's history row loses that progress. Once the center loads again, the row can show the episode carried by the freshly loaded copy instead of the one the user reached, and tapping the row reopens the detail screen at that episode too. The row should keep showing "观看至第3集" (or whatever episode was reached) across later center loads, and tapping it should resume at that episode. A test should guard this so it does not quietly break again.

Today `DramaRepository.history()` takes the manager's history and swaps each entry for `latest[it.id]` when there is one. `findLatest` also reads only `latest`. `latest` is the map of the newest copy of each drama, so a center load that stores fresh copies there probably replaces the one carrying the watched index. Both the history row and the reopen then read that load's episode. The history kept by `DPDramaManager` is the copy the user actually opened. So `history()` should return the manager's list as it is, and `findLatest` should ask `getHistoryDrama(drama.id)` first and fall back to `latest`. `addHistory` should build the `Drama` copy once and store that same object in both places, so the two never drift apart.

I could keep the mapping and just avoid overwriting `latest` on load. That would leave `latest` serving two purposes, and the fresh copy would still be wanted elsewhere. Letting the history copy win only for history and reopen is narrower. I still need to check that whatever writes `latest` during a load has no other reader that expects the old history mapping.

In the test class, the current row-clicking loop climbs until the parent's id is `noun_drama_category_rv_list`, so it only works for the category list. I will pull it into a `clickRow(list, text)` helper that climbs until the parent is the list view itself. That way it works for `noun_drama_center_history_rv_recycler` too, and the first test can use it unchanged.

The new test opens "Night Shift" from the category list, waits for the detail to sit on episode 1, and plays episode 3. It then builds a second `NounMainActivity` so the center loads again. It asserts the history list shows "观看至第3集", clicks that row, and waits for the reopened detail's `currentEpisode` to be 3. That pins both the label and the resume point after a later load.